When the Samsung Moment LED setup fails partway (for example, if the preview cannot start), the camera that was opened stays held. Nothing else can use the camera until the app is restarted. Any failure should still report false, and the camera should be freed.

In setupCameraPreview the camera is a local inside the try block. It is opened, the preview is started, and it is released before nativeOpenLed(DEVICE_SAMSUNG_MOMENT) is called. If startPreview throws, the catch only sets result to false. The camera reference is gone at that point, so the open camera is never released. The fix is to declare the camera before the try, starting as null. Then the catch can release it when it is non-null. I avoid a finally block here because on the success path the camera is already released before the native call. Releasing it again in finally could double-release, for instance when nativeOpenLed itself throws after the normal release.

There are edge cases. If Camera.open throws, camera stays null and nothing is released. If nativeOpenLed throws, the catch still sees a non-null camera that was already released. Whether a second release is harmless probably needs a look. Clearing the variable right after the first release would avoid the question. The doc comment should say that failures release the camera. A test should force startPreview to fail, for example through a shadow, and then check that false comes back and the camera can be opened again.